The engine-use report model is hard to follow. Each value has several names: a generic alert-style name such as getAlertType, getUtilHours1 or getHourMeterValue, a domain name such as getCumuEngineUti2, getEngineUti1 or getId that only forwards to it, and further alias setters and getters for the same bands. Readers and callers cannot tell which name is canonical, and subclasses implement the generic names. I want the model to expose each date, band, cumulative band and row id under its engine-utilisation name only. Every subclass and caller, including the combine report DAO, should use those names.

Right now AlertBase declares its abstract contract in alert vocabulary: getAlertType, getAlertDate, getAlertTime, getAlertLabel, getUtilHours1 through 4, getDisplayName and getHourMeterValue, each with a matching setter. On top of that it has concrete domain methods. getDate forwards to getAlertLabel, getEngineUtiN to getUtilHoursN, getCumuEngineUti1 to getDisplayName, getCumuEngineUti2 to 4 to the type, date and time accessors, and getId to getHourMeterValue. A third layer of aliases forwards again: setEngineUtilisationN, setCumulativeEngineUtilisationN, setCumulativeUtilisationN, getDailyHoursBandN, getCumulativeHoursBandN and getMessageTime. One stored value can be reached through three or four names. The class comment has to spell out the mapping, because the generic names say nothing about what the combine report actually stores in them.

The cleanest fix is to make the domain names the abstract contract. I rename the abstract methods in place, so getAlertType becomes getCumuEngineUti2, getAlertDate becomes getCumuEngineUti3, getAlertTime becomes getCumuEngineUti4, getDisplayName becomes getCumuEngineUti1, getAlertLabel becomes getDate, getUtilHoursN becomes getEngineUtiN and getHourMeterValue becomes getId. Then I delete the forwarding layer and the aliases. Another option is to keep the generic abstracts and only drop the extra aliases, but that still leaves two names per value and keeps subclasses implementing the misleading ones. I could also keep the old names as deprecated forwards, but that only delays the confusion. Renaming the abstracts forces every subclass to state plainly which field backs which band.

Some things stay as they are. Bands 5 to 7 keep their concrete defaults in the base class, returning null and ignoring writes, because only AlertData overrides them for tractors. getTime and setTime also stay. They read the detail and write through setAlertId, and I only shorten their comment. setHourMeterValue still takes a String, while getId returns an int. I update its comment to point at getId and add a note that getId is the row id (engine_uti_id). I keep the setter parameter names as they are for now.

Subclasses have to change together with the base class. In AlertData I rename the overrides and update the class comment to use the new names; the field mapping stays the same. In EngineHoursAlert I rename the overrides and also rename setHoursCount to setId, so it pairs with getId. Its comment about cumulative band 2 living in alertTime must now say that getCumuEngineUti4 reads alertEnd, so the two still do not collide. In EngineUtiCombineDao, the update that filters on engine_uti_id switches to getId, and the date grouping switches to getDate. Any other subclasses I have not touched need the same renames.

The removed aliases need care. Anything that called getDailyHoursBandN, getCumulativeHoursBandN, getMessageTime or the setEngineUtilisation and setCumulativeUtilisation setters has to move to the getEngineUtiN and getCumuEngineUtiN names. Compile errors will find direct calls. If some JSON or bean mapping matches setters by name through reflection, though, removing them would silently drop values. I still need to check how report rows are parsed before I rely on the compiler alone.

A test should pin down, for each of AlertData and EngineHoursAlert, that each domain setter round-trips through its getter. For EngineHoursAlert it should check that setting cumulative bands 2 and 4 does not overwrite each other. It should check that bands 5 to 7 stay null on EngineHoursAlert but round-trip on AlertData. For the DAO, it should check that rows group by getDate and that the update targets the row whose engine_uti_id equals getId.